The listener queue and the completion forwarders copy their lock into a local variable before every synchronized block. It adds noise and makes the locking harder to read. I want each block to lock on the field or getter directly, with behavior unchanged.

In ListenerQueue, addListener and drain each read this.lock into a local named lock and synchronize on it. In drain, the same local is reused later for the per-iteration synchronized block inside the while loop that polls listeners and clears draining. The runnables do the same with the forwarder's getLock, and the forwarders do it in cancel and onComplete. The copy adds nothing, so I plan to synchronize on this.lock, or on the getLock call, right in the synchronized expression.

This only matches the old behavior if every read returns the same object. That holds if the lock field is final and assigned once at construction, which is probably the case, but I still need to check the field declarations. I am not touching the locking logic: the lazy creation of listeners, the early return for a nested or concurrent drain, and the recheck of a cleared listener under the lock all stay as they are. Existing tests should still pass. I want them to pin down two things: a drain started while another drain is active returns early, and cancel() called after scheduling still suppresses the callback.